If the user leaves the selfie screen while the recording countdown is still running, for example by pressing back or by the activity finishing, the countdown keeps ticking. Its callbacks then touch a view that no longer exists. Leaving mid-countdown should stop it cleanly, so that no later tick or finish callback runs against a destroyed screen.

Right now the capture flow starts an anonymous CountDownTimer that runs for thoiGianQuayVideo seconds and ticks once per second. Each tick takes a snapshot and may advance the action, and onFinish shows the submit button. Nothing keeps a reference to that timer, so onDestroyView can only destroy the CameraView and cannot stop the countdown. Ticks that arrive after the view is gone probably hit requireView() or the camera and crash. I'll hold the timer in a nullable field and cancel it in onDestroyView. I'm putting the cancel there rather than in onPause or onStop because the timer's lifetime is tied to the view. A null-safe cancel covers the case where capture was never started.

To test it, the host's ActivityController needs to be a field so a test can drive pause, stop and destroy itself. The test starts capture, presses back, checks that the activity is finishing, tears the activity down, and then idles the main looper for longer than the countdown. It should pin down that no tick or finish callback fails after teardown.